On the upload schedule photo screen, tapping the week field before the week's schedule days have been loaded can crash the app, because no date is selected yet. Picking a date while no location is selected can also fail. The locations spinner also does not show the already selected location when it is populated. The week picker should open on today by default, and the spinner should reflect the current location.

Right now onWeekClick reads mSelectedDate's year, month and day straight away to seed the DatePickerDialog. The comment assumes getWeekScheduleDays has already set it to today, but nothing in the click handler enforces that. So a tap before then dereferences null. The dialog's callback also calls setupWeekEditText unconditionally. That method probably snaps the date to the selected location's week, so it probably needs mSelectedLocation, which may still be null. I'll default mSelectedDate to LocalDate.now() inside the handler rather than rely on load order, and update the comment to match. I'll only refresh the week text when a location exists. I'd rather not disable the field until loading finishes, because the date choice is still useful to record early.

Separately, when the spinner adapter is built, the spinner falls back to its first item and ignores mSelectedLocation. I'll call setSelection with the index of mSelectedLocation in items. I still need to check how setSelection behaves when indexOf returns -1, which happens for a null or missing location. Setting the selection before attaching the listener probably keeps onItemSelected from firing for that initial choice. Tests should cover tapping the week field before schedule days load, picking a date with no location, and the spinner opening on the stored location.